On the event scan screen, the 15-second wait for a network location counts from the very first poll in the activity's lifetime. After the user leaves and comes back, the budget may already be used up. Each visit should get a fresh 15 seconds. Also, the service popup closes immediately after it is shown, so users never see it. It should stay visible.

In the location polling loop, `checkloading` is stamped with `System.currentTimeMillis()` when it is 0. The existing comment says it is never cleared in this class, so the 15 s budget runs across resumes. A user who backgrounds the activity and returns can hit the timeout at once. The fix is to reset `checkloading` to 0 in onResume, next to the other flags already reset there (`locationstart`, `m_smch`, `timer`), before `checkPermission()`. The next poll then stamps a new start time. Resetting it in onPause would also work, but onResume is where the visit's state is already set up, so it belongs there. I also need to update the comment so it says the budget runs per visit.

In the popup branch, both the create path and the re-show path call `m_servicePopup.cancel()` right after `show()`, which dismisses the dialog at once. I'll drop both `cancel()` calls so the popup stays on screen until the user or `popupListner` closes it. A test should check that the timeout fires about 15 s after resume, not 15 s after the first poll ever, and that the popup is still showing after `show()`.